The series screen code, and a few related classes, spell out fully qualified names inline: android.text.TextUtils, com.example.myapplication.R, com.example.myapplication.SeriesItem, com.google.gson.Gson and similar. This makes the long lines that build the "Continuar Viendo" row and the category sections hard to read and review, and the style is inconsistent with the rest of the codebase. I want these references written with simple class names so the code reads normally. Nothing about what the screen shows or how entries are classified should change. This is a readability cleanup only.

In the populate runnable, the code that decides whether a watched entry is a plain movie calls android.text.TextUtils.isEmpty three times. The check is an empty genre or the generic "Película / Video", when the entry's isSeries flag is not "true". Each inflated section, both the continue-watching row and every category from categoryItems, also spells out com.example.myapplication.R.layout.series_category_section, R.id.categoryTitle and R.id.categoryRecycler in full. None of this is wrong at runtime. The qualified names just make the lines long and noisy. The same pattern turns up in SeriesListAdapterVertical, ChannelListActivity, SeriesRoot and SeriesItem, so I'm cleaning them together.

The plan is to use the simple names TextUtils and R and bring them in through imports. I'm not wrapping the lookups in helper methods or caching the inflated view IDs. That would be a behavioural refactor, and this is a naming cleanup. The logic stays exactly as it is: the genre condition and its replacement with "Película", the blank-out of a null year or description to "", and the section titles. Only how the types are named changes.

The real risk is name resolution. TextUtils needs an import of android.text.TextUtils. R resolves without an import only if this class sits in com.example.myapplication. I still need to check the package declaration and add the import for R if it sits elsewhere. I also have to confirm that no other class named R or TextUtils is already imported, because that would silently rebind the name. In the other files the same applies. SeriesItem, SeasonItem and SeriesCategory rely on sharing the package with their users. Gson in ChannelListActivity needs com.google.gson.Gson imported.

Testing should pin down that nothing observable moves. The project must compile. The series screen should still inflate a "Continuar Viendo" section followed by one section per category, in response order. An entry with an empty genre and no isSeries flag should still come out as "Película" with empty, non-null year and description. A normal run through the series screen plus the existing Gson serialization of headers2 covers it.